In the SeiscentosCoracao screen, some local names in the verse context-menu code are unclear, which makes it hard to read. The WhatsApp share text is held in a variable named tempWa. The hidden "listen" menu item is held in one named aniMatic, even though it has nothing to do with animation. Both names should say what the value is, so a reader can follow the share and menu-visibility logic without guessing. Behaviour must not change at all: the same items stay hidden and the same text goes to the same share targets. Related screens are getting the same clean-up.

In the context-item handler, SeiscentosCoracao builds three share strings through helper.buildShareText, tagged "FB", "Other" and "WA", and keeps them in temp, tempOthers and tempWa. Later the WhatsApp branch sets up an ACTION_SEND intent with package com.whatsapp, puts tempWa as EXTRA_TEXT and starts it, with a catch for ActivityNotFoundException. In the context-menu creation code, the item found by R.id.listen is held in aniMatic and always made invisible, because the listen action never appears on this screen. Nothing here is broken. The names just mislead: "tempWa" reads as scratch data, and "aniMatic" hints at animation when it is plainly the listen item.

I am renaming tempWa to whatsappText and aniMatic to listenItem. Every use stays within one method, so each rename touches only its declaration and its single later use. I am keeping this to renames and not folding the three buildShareText calls into one per branch. That would change when the calls run and is a separate change. temp and tempOthers are also vague, but this pass only deals with these two names. The comment saying the listen item is never shown stays, and now reads naturally against the new name. Other screens get the same kind of clean-up, such as vnIng to verseNum and bttm to colorSheet, so the names stay consistent across activities.

The new names must not clash with anything already in scope. wa already names the WhatsApp MenuItem, and there are note and copycom too. whatsappText and listenItem are distinct from these, but I still need to check there is no field of the same name that would be shadowed. There is no new logic to test. A compile plus a quick manual check that WhatsApp sharing still sends the "WA" text and the listen item stays hidden is enough.